The centre-tab tests are hard to reuse and flaky around clicks. Other test classes want to drive the centre tab through the shared helpers: log in, open `MainActivity` on the Centre tab, then tap through to other screens. Today `login` starts the replacement server as a side effect, and `centre()` is package-private, so tests in other packages cannot call it. After a tap, the clipboard copy and the started-activity checks can also run before the app's posted work has finished. The tests should start the server per test, expose the helper, and settle the main looper after each tap.

Right now `login(account)` in CenterFragmentTest calls `TestSupport.server()` itself before it registers or logs in. `centre()` is package-private: it builds MainActivity, clicks `Main_Center`, and waits for `CenterF_Name` to fill. The tests then click `CenterF_CopyRole` and read the clipboard straight away. They also click through the menu ids and call `getNextStartedActivity()` with no pause between the click and the check.

The trouble with the clicks is that the handlers, probably ButterKnife-bound, post part of their work to the main looper. ButterKnife re-enables clicks that way too. Under Robolectric that posted work does not run until the main looper is idled. So the clipboard can still be empty when it is read, and a second click in the loop can be ignored. My fix is to call `shadowOf(Looper.getMainLooper()).idle()` right after the copy tap and each menu `performClick()`, before the assertion. I considered just polling with `TestSupport.waitFor`, but idling is deterministic and matches what the other test classes do.

For reuse, AppayDresserActivityTest needs `centre()` from another package, so it has to become public. Starting the server belongs in setup, not hidden inside `login`. I will add a `@Before setUp()` in this class that calls `TestSupport.server()` and take that call out of `login`. That exposes an edge case: any outside caller of `login` now has to start the server itself. AppayDresserActivityTest already calls `TestSupport.server()` first, but I should check other callers of `CenterFragmentTest.login` across the project. `api()` is built from `HttpClientManager` and probably does not care when the server starts, but that is worth a look too.

The tests themselves should pin down a few things. After the copy tap and an idle, the primary clip should equal `u.invite_code`. Each menu tap, once the looper is idled, should yield a started activity whose component matches the expected screen class, or carry the expected url. `centre()` should still wait until the name is shown before returning, so callers get a populated Centre tab.